SeparateFio still uses the old base class, companion type, list helper and full-name accessor name. The rest of the codebase is moving to new names for these. The class should line up with those names and keep its behaviour: the full name is built from last, first and middle name with empty parts skipped, and deserialized values are handled as they are now.

SeparateFio currently extends BaseFio and holds a SeparateFioCompanion. It builds its parts list with CollectionBuilders.toArrayList and overrides getFullName. The parts are lastName, firstName and middleName. Empty strings are dropped and the rest are joined, so first "A", last "B" and middle "" give "B A". The deserialization constructor does the same recomputation only when bit 3 of seen1 is clear. Otherwise it keeps the decoded fullName. The wider rename probably moves the abstract contract to ShortNameFormatter, with its accessor called fullName(), and moves the list helper to CollectionUtil. This class has to follow those names, or it stops matching its supertype.

I only want a rename here, with no logic change. I switch the superclass, change the Companion type to ServiceSerializerAccessor, point both toArrayList calls at CollectionUtil, and rename the override to fullName. A Java field and a method can share the name fullName, so the public field stays as it is. I still need to check callers of getFullName on this class or its old base, and any code that reads the old companion type. A test should pin down three things. "A", "B", "" gives "B A". A seen1 of 7 recomputes fullName from the parts, while 15 keeps the decoded value. Each part is still assumed non-null.